After a sign-in, the work-order tab loads the project and work-order dictionaries into the local tables. On later starts the stored state says this was already done, so the dictionaries are never refreshed. They should be requested once on every start of the program, so the local tables stay current.

Today the application's onCreate sets up the configurator, sets the API host from the stored environment switch, then initialises Utils and push. It never touches the stored company-information state in AccountManager. Once the first start sets that flag, it probably stays set across restarts. The work-order page then skips the dictionary request, and the local WorkType_Db and WorkOrderStates_Db tables keep whatever they held before. I want one request per program start. The simplest place for that is onCreate: calling AccountManager.setCompanyInformationFistState(false) there means the next check asks again. This is better than having the page ignore the flag, because the flag still keeps the request to once per start rather than once per visit to the tab.

The reset has to come after the configurator is ready, since the stored preferences are read only at that point. I still need to check that the code consuming the flag sets it back to true after loading.

A test should set the flag to true, as an earlier start would have left it, and then call onCreate again while signed in. It should then open the main activity and check three things. The my-orders list shows its rows. The first list request asks for pageNo 1. After the dictionary answer arrives, which can come after the list's, both dictionary tables are filled.